The shared UI helpers used across the registration, sign-in, phone update and transaction detail screens are called with parameter names that differ from screen to screen. The debounce text listeners, the phone listener, the custom dialog, and the focus helper each get their delay, callbacks, titles and button labels under different names. This makes call sites hard to read and easy to wire wrongly, for example by swapping the immediate and debounced callbacks. Every screen should call these helpers with one consistent set of named arguments, and behavior should not change.

Right now every fragment spells the arguments to DebounceTextChangeListener, DebouncePhoneChangeListener and CustomDialog its own way. In RegistrationStepOneFragment the listener takes onTextChanged for the immediate clear and onDebounce for the delayed validation. Step three uses debounceDuration, onAsyncHandleInput and onTextChanged. There onTextChanged is the debounced call, which is the opposite meaning from step one. UpdatePhoneFragment uses delay, doBefore and doAfter. The dialogs are just as mixed: positiveButtonTextRes and positiveButtonAction in one place, confirmBtnText and onConfirm in another, primaryActionTitle and message in a third. The root problem is that the helper signatures aren't settled, so each caller follows whatever names it was written against.

I'll pick one vocabulary and use it everywhere. The listeners get duration, onTextChange for the immediate callback, and onDebounceTextChange for the debounced one. CustomDialog gets titleRes, messageRes, positiveCTAText, handlePositiveButton and negativeCTAText. doOnFocusChanged gets onFocusLost. I'm keeping named arguments at every call site rather than switching to positional ones, because positional calls would hide exactly the mix-up between the immediate and debounced callbacks that this cleanup is about. In step one, each field keeps its clear call on the immediate path and its perform call on the debounced path. The durations stay as they are: 50L for email and 100L for both password fields.

The helper declarations also have to change, along with every remaining caller in files I haven't touched yet. I'll search for the old names so the build doesn't break. A useful test would check that clear runs on every keystroke and validation runs once after the debounce window. It would also check that the cancel dialog's positive action still signs out and then navigates.